When the More screen is opened in a setup where it shows no login row, a telecom login completed somewhere else (for example, on the login screen) should not affect it. Today the More screen still reacts to the login-success broadcasts even though it has no login section to update, and this can take the screen down when the user logs in elsewhere. The login screen should finish normally, and the More screen should stay open and usable.

MoreActivity builds an IntentFilter for three actions, CT_LOGIN_SUCC_UPDATE_TITLE, CT_LOGIN_SUCC_CHANGE_CRBT and CT_LOGIN_SUCC_QRY_CRBT, and always registers loginReceiver for them. onDestroy always unregisters it. The login section is only set up when prefs is non-null. When prefs is null there is no login row, yet the receiver still listens. When a telecom login succeeds in LoginActivity and these broadcasts go out, the handler probably reaches for prefs or for login-row views that were never created, and that breaks the More screen. I still need to read the handler to confirm exactly what it touches.

I could add null checks inside the receiver. But a receiver with nothing to update has no reason to be registered at all. So I'll register it only when prefs != null, which is the same condition that sets up the login section. onDestroy must use the same guard. Otherwise unregisterReceiver is called on a receiver that was never registered, which throws on Android. I'm keeping the two guards symmetric, and I'll update the comment to say the receiver only listens while the login section is set up.

In MoreTest I'll add a test where the existing `more` instance has no login row. It sets AppCore.cttReady so the telecom login can proceed, then builds LoginActivity with type 1, enters a phone number in edtxt_username and clicks btn_login. It runs AppHost long enough for the broadcasts to be delivered. It should assert that the login activity is finishing while `more` is not. cttReady is reset in a finally block so it doesn't leak into other tests. The test needs imports for R and Robolectric.